The screens test cannot launch a screen whose class lives in a top-level "d." package, such as the image picker's. It can launch only the app's own screens and those under "com.". Those screens should be launchable by their full class name, so that they get exercised along with the rest.

Today `launch` turns a key into a class by one rule. If the key starts with "com.", it is taken as a full class name. Otherwise `APP` is prefixed, on the idea that it names a screen inside the app's package. A key for a screen under "d." therefore becomes `APP` plus that name. `Class.forName` then throws `ClassNotFoundException`, and the screen is never created, started or resumed.

The smallest fix is to also accept "d." as a full-name prefix. I also want the doc comment to say that outside screens are keyed by their full name. I could instead check whether the key contains a dot. But the app's own keys may well include a subpackage, like "ui.activity.card.X", so a dot test would stop prefixing them. An explicit prefix check keeps those keys as they are.

A test should launch the picker's screen by its full key and confirm it reaches resume.